ExhibitorInformationBinding currently extends ContestFragment, even though it is a layout binding wrapping an included app bar in a toolbar. It links the include by writing a field named q and rebinds it by calling p(), both unclear names. It should sit on the proper binding base type and use the standard data-binding calls, matching the other generated-style bindings.

Right now the class extends ContestFragment, which is odd for a binding that holds four slots and one include. In its constructor it back-links the include by assigning this to containedBinding.q, guarded by a null check because a layout variant may lack the include. In executeBindings it clears mDirtyFlags and then calls includedLayout.p(). The meanings of q and p are unclear from these names. I want it to extend ToolbarBinding. Then I can call setContainedBinding for the back-link and executeBindingsOn for the child pass, which is what the other binding classes are moving to. I keep the null guard in the constructor and keep the child pass after the flags are cleared.

Once the class is on a real binding base, the abstract setVariable and onFieldChange probably need implementations. There are no variables, and the only local field is the one for the include, so both return false. hasPendingBindings stays unchanged. A test should check that inflating this layout binds the include as a contained binding. It should also check that executePendingBindings on the parent runs the included binding, and that setVariable returns false.